Loading the alarm log from its file never closes the file. Every load, whether it ends normally at end of stream or on an error, leaves an open handle behind. Repeated loads can leak descriptors. The file should be released every time, and the logs read so far should still be returned as before.

Today `load()` clears `alarmLogs`, opens the file with `context.openFileInput(fileName)`, wraps it through `openLogInput` and reads objects until one is null. In practice reading usually stops because the stream runs out and throws EOFException, which lands in the IOException branch. Nothing on any path closes the underlying stream, so each call leaves a file handle open. That includes the normal end-of-file path. The fix is to open the raw InputStream in a try-with-resources and hand it to `openLogInput`. Then it closes on every exit, including the EOF exception and the other failure branches. Closing only the ObjectInputStream in a finally block would need null checks, and it would skip the case where `openLogInput` itself throws after the file is open.

The existing catch branches keep whatever logs were read, and that behaviour should hold. The doc comment needs to mention the close. I still need to check whether the `InputStream` import is already present. A test should load a file of several logs, check they are all returned, and check the stream is closed both after EOF and when the header is corrupt.